The cache factories in CacheModule implement and call provider access through a method named `b()` where the Dagger `Factory`/`Provider` contract expects `get()`. Until that matches, these factories don't line up with the framework interface, and callers reaching them through that interface may not find the method they expect. They should use the standard accessor consistently.

Right now AuthCacheFactory overrides a method called `b()` that returns `getAuthCache()`. Its static `provideAuthCache` calls `preferencesProvider.b()` to get the `SharedPreferences` before passing it to `proxyProvideAuthCache`. The `Provider`/`Factory` contract uses `get()`, so the override and the call sites both use a name that is unclear and probably doesn't match the interface. The fix is a plain rename, both in the override and at the provider call, and the body stays as it is. I'm not adding a `get()` that delegates to `b()`, because keeping both would only spread the mismatch.

The same pattern shows up in the sibling factories: Cart, User, Promo, Recent, Session, Install, Currency, AppPreferences, DeviceInfo and DeviceSession. User and DeviceSession take two providers, so both calls in each need renaming. I still need to check whether anything else calls `b()` on these factories or providers. A test should build each factory through `create` with stub providers and confirm that `get()` returns the cache built from the provided preferences.